The test helpers for advancing the main looper by a set time and for marking the user as a member with an expiry date live only in AdsSettingsTest. HelpUtilsTest repeats the same code inline. These helpers should be shared by every test class so the suites stay consistent and shorter.

Right now AdsSettingsTest defines two package-private static helpers. member(expire) sets the VIP flag and the expiry through SharedPUtils on the RuntimeEnvironment application. idleFor(ms) runs shadowOf on the main Looper with a Duration in milliseconds. HelpUtilsTest does the same work inline in three places: it idles for a second, sets VIP and expiry on its host, and in clockAt idles for the gap between the target time and SystemClock.uptimeMillis(). Both classes already extend AppTestBase, and that base already has an idle() helper. That makes it the natural home, better than having HelpUtilsTest import the helpers from AdsSettingsTest.

I'll move both helpers into AppTestBase as protected static. Then I'll delete them from AdsSettingsTest along with its now-unused Looper, Duration and shadowOf imports. HelpUtilsTest should call idleFor(1000) and member(...) and drop its Looper and Duration imports. I still need to check whether other test files in the package depend on AdsSettingsTest.member or idleFor. One difference to keep in mind: HelpUtilsTest's member call now writes to the application rather than to host. That should be equivalent, but a rerun of the suites will confirm it.